The group red packet test seeds the sender's pay password straight through a helper before it starts. A real user who has never set one goes a different way: tapping "红包" in the group chat first sends them to set a pay password. That path is never exercised, so the test covers a state real first-time users never start from. The test should walk the real flow. The user sets the password on the way, with the SMS code, then sends and has a member grab a share.

Today `memberGrabsAShareOfTheGroupRedPacket` calls `payPassword(app, me, "135790")` right after `start`. Then it creates the group, opens the chat and clicks "红包". It expects `SendGroupRedPkgActivity` to come up directly. Because the password is preset, the app never has to ask for one. So the redirect to `SettingPayPwdActivity` for a user without a pay password is never exercised. That is probably the path most first-time senders hit. I want the test to start from the state a new user is in and walk that screen.

I drop the preset call and keep everything after the click. Right after clicking "红包" I expect `SettingPayPwdActivity` to be started. On it I tap `btn_get_code` and type "135790" into both `et_pwd_new` and `et_pwd_confirm`. I read the code from `app.server.lastSmsCode(me.phone)` into `et_code`, then hit `btn_commit`. After that the flow should go on to `SendGroupRedPkgActivity`, and the rest of the test stays as it is. The password stays "135790", which the send step probably enters later, so nothing downstream needs to change. I still need to check that committing the setting screen really leads on to the send screen, not just back to the chat. The test then pins down three things. The setting screen appears when no password exists, its SMS-backed commit succeeds, and the packet can then be sent and grabbed. I also import the activity and update the class comment to mention the password being set on the way.